In MainActivity, the first parameter of dataReset is named just `n`. Nothing says it identifies the module whose data gets saved and reset, so readers have to trace callers to understand it. The parameter should be named for what it is, with no change in behavior.

dataReset takes an int `n` and a final `label`. When label is 10 or more, it calls moduleHolder.saveData with `n` and label + 10, then resetData with `n` and label, then saveData with `n` and 0. Labels below 10 only reset. The comment already explains the label arithmetic, using slot setting 3 arriving as 13 and "未確認" as 109. Nothing explains `n`, although it is passed to all three moduleHolder calls as the thing being saved and reset. That makes it the module identifier, so I'm calling it `module`.

This is a rename of a local parameter, so callers and the moduleHolder signatures stay untouched, and the >= 10 check and label arithmetic stay exactly as they are. I'll check that no other local in the method is already named `module`. No new test is needed. Existing behavior around saving at label + 10 and at 0 should simply remain the same.